The SKU edit fragment for goods no longer builds against the current helper APIs. TitleEditText, GoodsWeexUtils and GoodsSkuTabSelectFragment now expose their members differently. TitleEditText's edit text and text are reached through explicit getter and setter calls. GoodsWeexUtils and the tab-select fragment's callback are plain properties, and GoodsWeexUtils' parameter maps now have non-null value types. The fragment needs to compile and run against these APIs while the SKU editing, batch editing, and save and load paths keep behaving exactly as they do now.

Today the fragment uses TitleEditText as if its members were Kotlin properties: `priceView.editText`, `priceView.text`, `priceView.text = ""`. The Weex components built on TitleEditText and MultiLineWithNumberEditText are moving to `getText()`, `setText()`, `setHint()` and `getTitle()` calls, so the host view now probably declares these as explicit functions rather than synthesizable Java getters. GoodsWeexUtils goes the other way. The fragment calls `getAnalyticsEnabled()`, `setGoodsParams(...)`, `getMiniMultiSkuCallback()`, `getPendingFlag()` and `getSingleSkuMode()`, but these now look like Kotlin properties, and the old accessor calls will not resolve. `setCallback(callback)` on GoodsSkuTabSelectFragment is in the same position.

My fix is mechanical. In the adapter's bind code and in the batch dialog, every TitleEditText access becomes `getEditText()`, `getText()` or `setText("")`. The line views found with `holder.findView(...)` need an explicit `<View>` type argument, since their type is probably no longer inferred from the call. GoodsWeexUtils reads and writes become property access: `analyticsEnabled`, `goodsParams`, `multiSkuParams`, `miniMultiSkuCallback`, `multiSkuCallback`, `pendingFlag`, `singleSkuMode` and `multiSkuMode = true`. The tab-select fragment's callback is assigned directly. I could wrap TitleEditText in Kotlin extension properties to keep the old syntax, but that adds a shim that hides which API is real. Calling the new members directly is clearer.

The one non-mechanical part is the map types. GoodsWeexUtils now holds `HashMap<String, Any>`, while the fragment keeps `goodsParams` as `HashMap<String, Any?>` because a JSON round-trip can produce null values. On save I cast `parseMapCopy(...)` to `HashMap<String, Any>`. On load I cast the stored map back to `HashMap<String, Any?>`. Both casts are unchecked because of generic erasure, so a null value inside the map will not fail at the cast. It could still break any Kotlin code in GoodsWeexUtils or its consumers that reads a value as non-null, and that needs a look. I leave the `ZParamStorage` branch as it is, still using `HashMap<String, Any?>?`.

Behavior must not move while I do this. The bind code still cancels the previous subscriptions through `unsubscribeView` on the same edit texts before resubscribing. A zero price still shows an empty field. The fenxiao focus-loss check still clears text outside `priceLimit.min..max`. Stock input still truncates toward zero, and weight is still stored as the typed value × 1000. In `onCreate`-style loading, a missing params map still calls `activity?.finish()` and then parses the default map, exactly as now. I also keep the existing weight subscription as it is apart from the `getEditText()` call, and make no structural change to it here.

Other files have to change alongside this. The Weex components call `getText()` and `setText()` on their host views and pass explicitly typed `mutableMapOf<String, Any>` to `fireEvent`. Any other caller of TitleEditText or GoodsWeexUtils across the project needs the same translation. I should search for remaining `.editText`, `getMultiSkuParams` and similar call sites.

Tests should check a few things. Typing into the price, SKU number or stock field of a recycled row writes only to the currently bound StockVO. The fenxiao out-of-range price is cleared on blur. The batch dialog still passes its three texts and the scope values to `updateStocksFromBatch`. Saving with `analyticsEnabled` true fills `goodsParams` and fires `onMiniSkuSet`, and with it false fills `multiSkuParams` and fires `onSkuSet`. Loading reads `pendingFlag` into `hasPriceScopeInfo` and `singleSkuMode` into `readOnlyMode`, and a map containing null values round-trips without a crash.